In WifiUtils.isConnect, the local variable holding the quoted SSID is named g2, which says nothing about what it holds. The nearby comment also points to "205" as where the quoting happens, and that reference doesn't match anything useful. I want the name and comment to describe the code accurately so the check is easier to read and maintain, with no change in behaviour.

isConnect reads the current WifiInfo from wifiManager, wraps the ScanEntity's SSID in double quotes, and stores the result in a local called g2. It then returns true when getSSID() is non-null and ends with that quoted string. The name g2 is unclear, and the comment says the quoting happens "at 205", which is a bare number that will go stale and doesn't point at anything meaningful. I'll rename the local to quotedSsid and change the comment to say the SSID is quoted "above", so it stays true wherever the code moves.

I'm leaving the logic alone. The endsWith comparison stays as it is, and the comment still says outright that the match uses endsWith, not equals. Nothing else uses the local, so no other code has to change. Existing tests of isConnect, if there are any, should still pass. A test that pins down a matching quoted SSID giving true would be a reasonable safeguard against regressions.